When the rate chart setting is set to separate charts per milk type and the buffalo chart is selected, the app still treats the current chart type as unset instead of buffalo. Buffalo entries should resolve to the buffalo rate chart, so buffalo milk is priced from the right chart.

In Utilities, the branch for CONST_SETTINGS_RATE_CHART_TYPE_SEPERATE first checks whether CONST_RATE_CHART_MILK_TYPE equals CONST_MILK_TYPE_COW_VALUE and sets strCurrentRateChartType to cow. The else-if repeats that same cow comparison and assignment, which looks like a copy-paste slip. It can never fire, because the first branch already caught cow. So when the milk type is buffalo, neither branch matches and strCurrentRateChartType keeps whatever value it had before.

The fix is to make the second branch compare against CONST_MILK_TYPE_BUFFALO_VALUE and assign that value. I'm keeping the else-if chain rather than rewriting it as a plain assignment from CONST_RATE_CHART_MILK_TYPE, so any other value still leaves strCurrentRateChartType alone. That matches how the code behaves now for anything outside cow and buffalo.

A test should set the separate chart mode, set the milk type to buffalo, and assert that the result is the buffalo value. A second case should check that cow still resolves to cow.